The filter Epoxy controllers and the retailer filter bottom sheet still drive loading, empty and error state through Java-style calls such as setLoading(false) and isLoading(). These should use plain Kotlin property syntax on the shared base controller so the Kotlin callers build cleanly and read idiomatically.

Right now every custom setter in RetailerFilterEpoxyController clears loading by calling setLoading(false) before requestModelBuild(), and buildModels checks isLoading() to decide whether to show LoadingEpoxyModel first. BeatTaskController does the same in its beatTaskList setter. The state probably lives on BaseController as Kotlin var properties. If so, Kotlin code has to assign and read them as properties, because calling a Kotlin property's accessor by its JVM name does not compile from Kotlin. I could keep the old call sites by adding explicit setLoading and isLoading functions, but those would clash with the generated accessor signatures and would duplicate the state API. So I switch the callers to isLoading = false and if (isLoading).

The same applies in RetailerListFilterBottomSheetFragment. isLoading, isError, isEmpty, emptyMsg, category, beatTypeList and distributorList all move to assignment. The custom setters still run on assignment, so setting a list or the category still clears loading and requests a rebuild. Other controllers deriving from BaseController, and any remaining callers using the accessor form, still need a look. A test should pin down that buildModels shows only the loading model when isLoading is true, and that assigning a list clears loading.